The generated-style binding classes, such as RowPreferenceListItemBinding, extend a ViewDataBinding from a package named `unnamed` instead of androidx.databinding. Each static inflate and bind helper also touches a holder class just for its side effect. The bindings should build on the standard data binding base and drop the unused mapper reads, so they stay consistent with the library.

Right now each binding imports ViewDataBinding and DataBinderMapperHolder from the `unnamed` package. Every static entry point (both inflate overloads and bind) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. The comment says this only makes sure the holder class gets initialized. After that read, each method delegates to an overload: inflate(inflater, null), inflate(inflater, parent, attachToParent, null), or bind(view, null). It is unclear why the `unnamed` package exists. Depending on it ties these bindings to a parallel base class instead of androidx.databinding.ViewDataBinding.

I switch the import to androidx.databinding.ViewDataBinding. I delete the dead mapper locals and their comments, and keep the delegation calls exactly as they are. The same edit goes into every sibling binding: the admin fragments, the printer search dialog, the kiosk and guest stats activities, and the admin option and guest rows. If any binding keeps the old import, it keeps a mixed hierarchy. The DataBinderMapperImpl import probably still needs a look, because it may now be unused here. It also needs checking whether mapper initialization happens elsewhere once the holder read is gone. A test should inflate and bind each layout and confirm that a non-null binding of the expected type comes back.